Screens and fragments register for friend-list, share-list and camera updates, but nothing ever unregisters them. Destroyed activities and fragments stay referenced forever and keep getting callbacks. The list should stay mutable while it is being walked. Receivers need a way to unregister when torn down.

FacebookFriendManager holds its update receivers in a static ArrayList, and it offers only AddUpdateReceiver. A fragment that registers, such as ShareListFragment, therefore stays in that static list after its view is gone. That leaks it and lets it keep receiving friend updates. The list is probably also walked from a fetch thread while the UI thread adds to it, so a plain ArrayList risks a ConcurrentModificationException. That risk grows once removals happen too.

I'm switching the field to CopyOnWriteArrayList rather than wrapping each add and iteration in listSync. Iteration then works on a snapshot, and a receiver that unregisters during a callback cannot break the loop. Writes are rare, so the copy cost doesn't matter. I'm adding a RemoveUpdateReceiver next to the add method. ShareListManager and CameraListManager get the same treatment, and their callers unregister in onDestroy or onDestroyView. A test should check that a removed receiver gets no further notifications, and that removing during a notification pass does not throw.